Tapping an app in the app list crashes if that app was uninstalled after the list was built, because there is nothing left to launch. Rows whose size information hasn't arrived can also show stale details from a previously recycled row. The tap should do nothing, and the details should show blank.

In the adapter's getView, appDetails gets text only when getPackageStats() is non-null. Otherwise it keeps whatever an earlier, recycled row put there, so a row can show another app's sizes. I'll clear it to an empty string in the else branch. That matters more now because stats are attached later, on the UI thread, followed by notifyDataSetChanged, so there can be many redraws with null stats. The row's click handler passes the result of getLaunchIntentForPackage straight to startActivity. That result is null once the package is gone, and the crash follows. I'm guarding both startActivity and the fade transition behind a null check, since the transition makes no sense if nothing starts.

I could instead refresh the list on package removal, but a tap can still race with that, so a local check is the dependable fix. The activity's swipe-menu open action has the same bug and gets the same guard. A test should remove a favourite's package and launcher activity, tap it, and assert that no activity was started.